The Xtream client can build requests and parse lists, but it has no real login. There is no way to pick an account's server, check the username and password against it, and keep the resulting session for later calls. The connection screen, the count jobs, the server ping and the player all need one logged-in session. Login should report the server's refusal message, or a clear error when the reply is unusable. Fetches should fail cleanly when nobody is logged in. Episode artwork should also be exposed under the field name the data model uses.

Right now every fetch in XtreamApi takes an explicit ServerConfig. Nothing in the object records who is logged in or which server was chosen. requestObject and performRequest also insist on a non-null action, so I can't make the bare player_api call that returns user_info. To fix this I give the object two pieces of static state. serverUrl holds the chosen account's host, and config holds the session after a successful login. login builds a candidate config from the passed base URL, or serverUrl when that is null. It trims trailing slashes and defaults the extension to "ts". It then requests with a null action and reads user_info.

Only an auth value of "1" counts as success. Any other value throws XtreamException with the server's message, or "Identifiants refusés" if the server gives none. A missing or unparseable user_info throws "Réponse du serveur invalide". I store config only after auth passes, so a failed attempt leaves any earlier session as it was. I could thread the config through every caller instead, but the player and the connection jobs have no natural owner for it. A single session slot is simpler, and tests can overwrite it directly.

fetchLiveStreams, fetchVodStreams and fetchSeries wrap the existing getters with a session() guard that throws "Non connecté". buildApiRequest still needs a look to confirm it copes with a null action. The Episode data class names its artwork field imageUrl, so the parser has to use that name. Tests should pin down three outcomes: a good login sets config, a wrong password surfaces the refusal text, and an unreachable host fails without a session being stored.